The small helper classes this renderer code leans on (array printing, int-array membership, IntBuffer printing) are being folded into the shared Feature2 utility class. The draw-buffer mapping class still goes through the old helpers, so it stands in the way of that consolidation. It should use the shared class, with its behaviour and its debug output left as they are.

Today DrawBufferMapping calls BooleanArrayUtil.arrayToString for its "Too many draw buffers" message and in toString. findFreeSlot scans 0 to bufferCount and returns the first index that BooleanArrayUtil.contains does not find in the int mapping. toString also prints the draw buffer and glDrawBuffers cache through BufferUtils2.bufferToString. Feature2 already has arrayToString(int[]), which returns "" for null, but it has no int-array membership check and no IntBuffer printer. I need to add both rather than keep calling the old classes, since the aim is one helper class. Other call sites are moving the same way, such as IdMetadataMatcher and GameOption.

The edge cases come from toString. Its comment says the mapping and glDrawBuffers caches stay unbuilt until getMapping or getGlBuffers runs after a change, so they may well be null then. The new contains should return false for a null array, and bufferToString should return "" for a null buffer. The buffer printer must not move the caller's position, so I read through a duplicate and take only the ints from position to limit, joined with arrayToString. A test should check three things: toString on a fresh or just-changed mapping does not throw; printing a buffer leaves its position where it was; findFreeSlot still returns the lowest free index and still fails with the same message once every slot below bufferCount is taken.